Pages with a head tag (2) currently put a HeadAttrView into the element tree, even though head is not a visible element. Pages that use the handwriting tag (133) get no signature control at all. Head should still pass its base link and target to the page without becoming a tree element, and handwriting should work as a hand signature.

Right now the factory's switch answers tag 2 by returning a new HeadAttrView, so head ends up in the element tree like any other view. A comment on the new code says the tree takes tags below 35 as containers in HtmlPage.collectElements, and head falls under that, so it probably gets treated as a container. That is wrong for head. Its only job is to hand its base link and target to the page, and I take the comment to mean the constructor already does that. So for tag 2 I'll still construct the HeadAttrView for its side effect, but return null so nothing is added to the tree. I still need to check that every caller of the factory accepts a null return and does not dereference it.

Tag 133, handwriting, is a hand signature edited on a screen of its own, which is what HandSignView already does for tag 68. Adding 133 as a second case label on that same branch is simpler than writing a new view. A test should check three things: a page with a head still picks up its base link and target, there is no element for head in the tree, and a handwriting tag produces a HandSignView.